Swipe-to-delete on the notification list does not work as it should. The swipe callback extends a base class with an unclear name, keeps an unexplained field, and never says which directions are allowed. It also does nothing when a swipe completes, so the delete background can show but no delete follows. A left swipe should draw the rounded delete background and icon and then pass the row to the list controller, which asks before deleting. Rows should not be draggable.

Right now SwipeCallback extends a class whose name, androidx.recyclerview.widget.s, is unclear. Its constructor takes an EndlessScrollListener and a DrawableKey, reads index, drawable and paddingPx from that key, and sets an inherited field a to -1 without saying why. Its only override is a draw method called e, which has no actionState parameter. It has no handler for a finished swipe and no handler for a move. So nothing links a completed gesture to deletion, and nothing declares left as the allowed direction.

I'll extend ItemTouchHelper.SimpleCallback and call super(0, LEFT), which turns off dragging and allows only left swipes. That replaces the loose field assignment with an explicit declaration. onMove returns false, so there is no reordering. onSwiped passes the holder and its getBindingAdapterPosition to adapter.onItemSwipedLeft, so the confirmation stays with the list controller instead of deleting inside the callback. The draw logic moves into the real onChildDraw signature with actionState, and the existing drawing code stays as it is. The adapter field and constructor become AdapterHelper and DividerSpec. The colour, icon and margin come from width(), icon() and padding(). Taking the colour from width() is odd, and I still need to check it.

Every place that constructs this callback has to pass the new types, and AdapterHelper needs onItemSwipedLeft. The binding position can be NO_POSITION if the row is already gone, so the controller probably has to guard against that. A test should check three things: a left swipe calls onItemSwipedLeft with the correct position, a right swipe or a drag does nothing, and the row stays until the user confirms.